The main screen still carries a calendar view that the app no longer needs, and it clutters the layout around the chat. Drop it so the activity centres on the chat, while sending a message with the send button keeps working as before.

The activity test builds MainActivity, asserts that R.id.calendarView exists, then opens the chat and exercises the input and the fab. Once the calendar leaves the layout, that lookup returns null and the assertion fails, so it has to go. The rest of the test does not depend on the calendar, and the shimmer list and input checks stay as they are. I still need to check the activity code and any other references to the calendar id, which probably get cleaned up along with the layout.

I'm also reworking how the fab's click is wired. The test currently asserts that performClick returns true, which only says a listener consumed the click. That ties the test to one way of attaching the handler. Instead I call performClick and let the test pin down what matters: the input is cleared to an empty string, and the newest row starts with the user name followed by " hi ". The checks that the fab is disabled for blank input, and the pause and resume cycle after it, stay unchanged.